The anonymous handler and factory classes in DocumentStylesElement still override getMethodName(). The base types they extend have probably moved their identifier hook to getText(), so these overrides no longer line up. They should override getText() like the other element parsers do, so the classes compile and keep reporting their identifier strings.

In DocumentStylesElement, three anonymous handlers, for styles, automatic styles and master styles, override getMethodName() and return fixed identifier strings. The comment on the first says the string is only reported and not used for dispatch. Many sibling element classes are being switched from getMethodName() to getText(), among them LightRigParser, StretchInfo, ThemeElements, DiagramData and SetBehaviorElement. That pattern suggests the shared parent type now declares getText(), and the old @Override annotations would then fail. Renaming each override to getText() while keeping the return strings unchanged matches what the rest of the codebase does. The alternative of keeping getMethodName as an alias in the base type would leave two names for one concept.

The strings themselves stay the same. I still need to check that no caller elsewhere calls getMethodName() on these handlers. A test should confirm that each handler's getText() returns its existing identifier string and that the project compiles.